The escrow withdrawal code no longer builds against the upgraded bitcoin-kmp library. Address conversion, outpoint construction, the extended-public-key global entries and the PSBT input and output constructors all use older API shapes. The shared Hex helper and the escrow's xpub accessor have also changed. Withdrawal PSBTs need to build and decode again with the new library, with the same results as before: the same inputs, outputs and xpub/derivation globals, and the same UTXO hashes read back. Escrow withdrawals are a core wallet flow, and the module cannot ship until this compiles.

Building a withdrawal turns each UTXO's hex hash into bytes with the project's own Hex helper and passes those raw bytes to OutPoint. Each recipient address becomes a public key script by taking `.result!!` from `Bitcoin.addressToPublicKeyScript`. The xpub globals come from `escrow.getXPubsData()`, with the decoded `prefix` passed straight into `ExtendedPublicKeyWithMaster`. Every PSBT input and output is built with a fixed positional argument list. Decoding goes the other way: it reads addresses from `.result!!`, and it hex-encodes `outPoint.hash.toByteArray()` to rebuild each Utxo.

After the library upgrade, none of these call sites line up. Address conversions now return an Either, so the value sits in `.right` instead of `.result`. OutPoint takes a typed `TxHash` in place of raw bytes, and reading the hash back goes through `.value`. `ExtendedPublicKeyWithMaster` wants a Long prefix. The new `ExtendedPublicKey.decode` still returns an Int version, so I convert with `prefix.toLong()`. The PSBT input constructor and `Output.UnspecifiedOutput` both take extra fields, probably the taproot-related ones. We do not use those, so I pass empty values: `null` and `mapOf()` in the positions the new signatures expect. Hex now comes from `fr.acinq.secp256k1.Hex`, which matches the other files moving off the coincrypto one. The escrow now exposes `xPubsData` as a property. I should check the Escrow class to confirm it returns the same data and ordering as before, because the sorted-key check right after it depends on the entry index matching `escrow.publicKeys`.

I am keeping this a mechanical adaptation and not rethinking the flow. One alternative would be to handle the Either failures properly here, for example by mapping `.left` to a clear error. That would change behaviour: today an unconvertible address throws through `!!`, and `.right!!` throws in the same situation. Better error handling can come separately. The same goes for the hash wrapper. I wrap the decoded bytes in `TxHash` directly and unwrap with `.value` on decode. I deliberately do not switch to a TxId-style type, which could change byte order.

The byte order of the UTXO hash is the main thing to watch. `TxHash(txHashBits)` has to keep the bytes exactly as `Hex.decode` produced them, and decoding has to give back the same hex string. If the new type reversed or normalised anything, inputs would point at the wrong outpoints without any error. The per-UTXO fold rebuilds the outpoint the same way as the initial input mapping, so both sites must stay consistent. For the fingerprint, `toLong(16)` is unchanged. I only need to be sure the Int-to-Long prefix conversion works for version bytes such as 0x0488b21e and 0x043587cf, which both fit in a positive Int.

Other files move together with this one. Escrow's `createAddress` switches to `.right!!`. CryptoService drops `AddressFromPublicKeyScriptResult` and matches on `parseResult.left` against `BitcoinError`. New coincrypto wrappers appear for extended keys and external signing. The external signer path should still work with the PSBT inputs I build, so it is worth checking that the inputs still come out as partially signed witness inputs with the witness script set.

A test should build a withdrawal from known UTXOs, recipients and escrow xpubs, encode it, and decode it again with the decode path. It should then assert that each Utxo's hash hex, output index and amount match the originals exactly, and that the recipient addresses and amounts round-trip. It should also check that the global xpub entries carry the expected prefix, fingerprint and ordering, and that an address invalid for the network still throws instead of producing a script.